The equality checks in the config and model classes, BootConfig included, compare fields through an unclearly named helper, s2.g.a. It hides what the comparison does. Use the standard Kotlin null-safe equality helper consistently across the codebase, so equals methods read clearly and share one dependency.

BootConfig.equals compares mode, logo, video, image and loadingMessages through s2.g.a, then compares minimumDuration, maximumDuration and allowSkip with primitive !=. From how it is used, s2.g.a is probably a null-safe object equality check. Its name says nothing, and other classes reach the same thing through s2.Intrinsics.a. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known helper with those semantics: two nulls are equal, and otherwise it falls back to equals. I am not writing Objects.equals by hand, because the rest of the project is moving to the Kotlin helper too, and one convention beats two.

The primitive comparisons stay as they are. I use the fully qualified name here to match the other equals methods that carry no import. ResolveResult and ExpiredState switch their s2.Intrinsics import instead. A test should check that BootConfig instances with null and non-null fields in matching and mismatching combinations compare the same way as before.